The purchase repository should no longer be shared app-wide: each consumer gets its own instance. The store test still reads purchase status from a repository pulled straight from the container, which would now be a fresh, unrelated object. It should check the status the store screen itself holds.

Right now the repository module registers PurchaseRepository with `single`, so every `get()` returns the same object. That is why the test can call `KoinJavaComponent.get(PurchaseRepository.class)` and see the same `getPurchaseStatus()` value the store screen uses. I am switching that binding to `factory` so the repository is not held as a process-wide singleton. Once I do, the test's lookup builds a brand-new repository. Its status reflects nothing the store did, so the assertion would pass or fail for the wrong reason.

The store probably gets its status through `PurchaseViewModel`. So the test should get that view model with a `ViewModelProvider` scoped to the `store` activity. That returns the instance the activity already holds, not a new one. I'd rather do this than keep a singleton just for tests, or add a test-only accessor. The test should still assert that the status is `Boolean.FALSE` after launching `vpn_yearly` and before closing. Other code that relied on a shared repository instance still needs a look.